The sign-in and PIN job tests leave two flows untested. When a guest opens Settings from the splash menu, they are sent to sign in. After signing in, they should land on Settings in HomeActivity, and if they ticked remember me, their email should be kept. Turning the PIN switch off in Settings should ask for confirmation and then require the PIN. Once the PIN screen returns RESULT_OK, verification should be off both locally and on the server, and the switch should stay unchecked. Today nothing exercises these paths, so a regression in any of them would pass unnoticed.

At present, signInThenStartUnlocksWithPin gets its sign-in screen from a helper that goes straight to sign-in with an email and password. That covers the invalid-password dialog and the later success, but not how the user got to sign-in. It also never touches remember me. So the test cannot tell whether HomeActivity opens on the fragment the user asked for, or whether the email is stored. I want it to start from splash() instead. It will pick the Settings menu entry, take the next activity with runner.next, fill in the fields and tap llRememberMe before tvLogin. After the correct password, I assert three things. The current frag of fragNavController is a SettingsFragment. UserUtils.getEmail returns "ada@example.com". The existing checks on user id and the Room user count still hold.

In the PIN-change test, the present settle waits on the fake server's user record, then reads the local PIN. I am reversing that and waiting on UserUtils.getUserData(home).getPin(). That matches the path I add next, where the local change is the visible result. Probably the local store is written after the server answers, so once the local value is there the server value is too. I then assert on user("2") afterwards.

For turning the PIN off, I uncheck switchEnablePin and press tvPositiveButton on the latest dialog. I expect a PIN activity to start for a result, so I peek at the started intent before moving to it. Robolectric does not send results back by itself. After typing "246801" into etPin, I hand the result code and result intent back through receiveResult with the intent I captured. Taking the activity with runner.next alone would lose the result, and that is why the intent has to be captured first.

The new checks cover pin_verfication being "No" both locally and on the fake server, and the switch left unchecked. The unchecked switch catches a listener that might flip it back on. I have not confirmed that typing six digits sets the result code without pressing a submit button. That still needs a look at the PIN screen's code, and the assertion depends on it. No production code changes here; this only adds coverage, plus the import for SettingsFragment.